Hashable14Activity reads its own command line from /proc/<pid>/cmdline in several places, once per marker such as pid_5600, pid_6364 and pid_591. Each place opens a BufferedReader over a FileReader, reads one line and never closes the reader. The file descriptor stays open until garbage collection happens to reclaim it, so every run of these blocks can leak one. I want each of these reads to release its file handle as soon as the command line has been read. The values read and the handling of the marker files should stay exactly as they are now.

In each of these blocks, the activity gets its pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline with a BufferedReader wrapping a FileReader. It calls readLine() once. A comment in the 5600 block explains that the file is NUL-separated and has no newline, so that single call returns either the whole contents or null. After that the code checks a per-marker file such as /sdcard/pid_5600.txt. The reader is never closed, so the underlying descriptor stays open until finalization. On Android the per-process descriptor limit is finite, so repeated launches or repeated calls can build up leaks. Tools like StrictMode will also report the unclosed stream.

The fix needs to be applied to every copy of this pattern, because the blocks are near-duplicates. The ones I know of are for 5600, 6364, 3322, 5395, 6557, 6698, 4526, 9471 and 591. I still need to search the rest of the file for any other BufferedReader over cmdline that I might have missed.

I am going to call reader.close() directly after readLine(), before the code touches the pid file. A try-with-resources block or a finally clause would be stronger, since those also close the reader when readLine() throws. However, try-with-resources needs a source level that this project may not target; that is worth checking. Wrapping each block in try/finally would also mean restructuring nine copies of code that sit inside existing try blocks. Closing right after the read keeps the change small and uniform. It also keeps the variable scope and the flow into the pidFile logic the same. Because the read finishes before the close, cmdline keeps the same value, including the null case, which is later written as "null5600" and similar strings.

One edge case remains. If readLine() throws an IOException, close() is skipped and that one descriptor still leaks on the error path. That should be rare for a procfs read of your own process. If it turns out to matter, the blocks can be moved to try/finally later. close() can itself throw IOException. That exception is probably caught by the same surrounding try that already handles the FileReader constructor and readLine(), but I should confirm each block's catch clause covers it so the code still compiles.

For testing, I want to confirm that the marker files get the same contents as before, both for a normal cmdline and for the null path. I also want to confirm that calling these code paths many times does not increase the process's open descriptor count; listing /proc/self/fd before and after is one way to check. Running with StrictMode set to detect leaked closable objects should no longer flag these readers.